The short-video player no longer compiles against the shared video loader. Its two anonymous loaders still override `onLoadComplete(String)`, but the loader's success callback is now `onLoadSucceeded`. The player must keep playing a video once it has downloaded, using the loader's current callback name.

ShortVideoPlayerActivity has two places that build a video loader. One is nested inside another callback and one sits at the class level. Both override `onLoadComplete(String videoLocalPath)` to log that the video at `videoSrc` loaded and then try to play the local file. The loader's callbacks have been renamed, and PVoiceViewActivity now overrides `onLoadSucceeded` and `onLoadFailed`. So these `@Override` methods probably no longer match anything in the base class, and the build fails or the success path never runs.

The smallest fix is to rename both overrides to `onLoadSucceeded` and leave the logging and the play logic as they are. I need to check whether this activity also overrides a failure callback under an old name such as `onFailure`. That part isn't visible here, so it still needs a look. A test should confirm that after a successful download the overridden method runs with the local path and playback starts.